When a saved workflow form is opened again, it does not show what was saved. The date field is blank. The department and user drop-downs sit on whatever entry they start on, not on the saved organisation or user. Unticking a previously ticked option in a multi-select field is not recorded, so saving keeps the old choices.

A reopened form should show every saved answer: the saved date, the saved department and the saved user. Unticking an option should update the stored value. Without this, users who edit and re-save a form silently overwrite or keep the wrong data.

Two places fail to restore saved values. For the date item, the view grabs `lbl_datetime` and wires the button, but it never fills the label from `hmtaskItemDataInfos`. The label stays empty even when a saved entry exists for `taskItemInfo.ID`. I'll set it from the first entry's `app_content` when the key is present.

The department and user spinners get their lists asynchronously. The handlers add the fetched rows to `arrayOrgDatas` or `arrayUserList` and call `notifyDataSetChanged`, but nothing moves the selection. The adapters carry `itmCheckIDs`, which are probably seeded with the saved id when the spinner is built. I can't select anything when the spinner is created, because the list is still empty then. So the right moment is in the handler, just after the data lands. That means I need the `Spinner` instances, and I'll keep them in fields when the adapters are attached.

In each handler I'll walk the list and call `setSelection(i, false)` wherever the row's `OrganizationId` or `UserId` is in `itmCheckIDs`. These are single-select adapters, so at most one row should match. `setSelection` will probably fire the selection listener, which writes the value back. That is harmless here because it writes the same id that was saved.

The multi-select adapter has a related bug. On untick it sends `what=1` with the bare item as `obj` and returns early. On tick it sends `what=0` with a Bundle holding the item and the selected-id list. The form's handler probably only reads the Bundle shape, so unticks never change the stored value. That adapter should send the same Bundle for both cases, with `what` set from `isChecked`.

A test should save an application with a date, three ticks, a department and a user, then reopen it. It should check the date label text and wait for the spinners to land on positions 1 and 2. Then it should confirm the second checkbox is checked, untick it, and expect "51,53,". After saving, all four stored contents should match.